The car-detail visit tracker still restores its saved visit counts through preference helpers that the shared preferences utility is moving away from. It should read the same stored key with the current helpers, so restoring earlier visits keeps working and behaves exactly as before.

Today the constructor sets up hideRunnable and then checks whether "prefKeyCarDetailReVisitInquiryModalDisplay" exists through PreferenceUtils.contains. If it does, it clears visits, loads the stored BukkenCountDto entries through the dedicated loadCarDetailTopDisplayCount, runs Intrinsics.checkNotNull on each item and adds it. Other callers, such as the suggestion cache, the unfinished-inquiry helper and the favorite-sync checks, are moving to the contains2 and getBoolean2 variants. So this class should follow the same pattern rather than rely on the old entry points.

I am replacing the existence check with contains2. I am also loading the list through the generic getDtoList instead of keeping a one-purpose loader just for this screen. The key string and the loop body stay the same. If the key is absent, visits keeps whatever it already had. If it is present, the list is replaced, and a null entry still throws. A test should check three things: a stored list comes back in its saved order, a missing key leaves visits untouched, and a null element still fails. I still need to search for any other callers of the old loader.